The helper that sets the view model factory on ShiftPickerBottomSheet has a generic dashboard-wide name, but it only serves that one sheet. Its Javadoc says as much. Rename it so the name reflects its single purpose, as the other per-screen injectors already do, and keep injection behaviour unchanged.

In AppComponent, inject(ShiftPickerBottomSheet) calls DashboardViewModelFieldInjector.injectViewModel with viewModelFactory(). That class lives in the dashboard fragment package, and its Javadoc says it assigns the view model factory to ShiftPickerBottomSheet. The name implies a shared helper for dashboard view model fields. It sits next to DashboardViewModelInjector, DashboardFragmentInjector and the sheet-specific injectors, which makes it easy to mistake which one to use. I rename the class, and move its file, to ShiftPickerBottomSheetInjector so it matches the per-target naming of BirthdayDialogFragmentInjector and DashboardBottomSheetFragmentInjector.

The method name, its arguments and the factory passed in stay the same, so behaviour doesn't change. In AppComponent I only update the import and the single call site. I still need to search the project for any other references to the old class name, because leftover ones would break compilation. A test only needs to check that injecting a ShiftPickerBottomSheet still gives it the factory from viewModelFactory().